The sticker test in StickerBackgroundTest checks that picking a couples sticker puts it on the canvas by comparing the canvas centre with a fixed light-grey placeholder colour. That passes only while the sticker art is a flat placeholder. Once real artwork is used, the test fails or proves nothing. The check should follow the actual sticker image that was picked.

Right now pickedStickersAreAddedToTheCanvas picks bg3 from the Couples screen, checks that MyNameArt.stickerIndex is 33, and then asserts that stickerCentre() equals TestSupport.PLACEHOLDER, which is Color.rgb(238, 238, 238). That constant only matches while the sticker resource is a plain grey fill, so the assertion is tied to the asset, not to the behaviour. Rather than swap in another hard-coded colour, I'll decode R.drawable.na_cou4 with BitmapFactory from the editor's resources and take its centre pixel as the expected value. That way the test follows whatever the artwork is.

One edge case: if the canvas scales the sticker or samples it differently from the raw decoded bitmap, the centre pixels may not match exactly. That probably still needs a check, and it depends on the art not having a sharp edge right at the centre. After this, PLACEHOLDER and its Color import in TestSupport have no users, so both go, along with the static import here.